Whoever opens GameConversionDialog hears back only when the member goes on to the game, through jupThirdPartGameSuccessCallBack. If the member closes the dialog without moving money, the opener never learns of it. Callers need a hook that runs whenever the dialog closes, whatever the outcome.

Right now GameConversionDialog, a CenterDialogFragment, offers a single callback, jupThirdPartGameSuccessCallBack. It fires only when the member goes on to the game. A dismissal in any other way, such as cancelling, tapping outside or pressing back, reaches the opener through no path at all. So the opener cannot restore its own state or refresh a balance. I'll keep a private lambda that defaults to a no-op, so callers that don't register one see nothing new. I'll expose a setter, setOnDismissListener, and call the lambda from an override of onDismiss(DialogInterface), after super.onDismiss.

Hooking onDismiss beats wiring each close button, because that one method covers every way the fragment's dialog goes away. That includes the go-to-game path. So the listener runs there too, after or alongside the success callback, and callers should expect both. A test should check that the listener fires once per dismissal, both on cancel and on the success path.